The image display options in the message adapter call single-letter builder methods such as a(...), b(...), c(...) and d(...). They are unreadable and probably don't match the image loader's real builder API. The options should use the library's named builder calls and keep the same placeholders, caching and EXIF behaviour.

Right now contentOptions chains a(bg_pic_white), b(...) and c(...), then a(true), c(true), d(true), RGB_565 and build(). avatarOptions chains a(head_default), a(true), c(true). Read by intent, these are the loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling. The letters are not stable across the project, though. In the shared options helper, b(true) stands for disk caching, but here it is c(true). So I can't map letter to method mechanically. I have to read each call by its argument type and where it sits in the chain. The same cleanup has to happen in the sibling adapters, the dialog and the shared options helper.

For content images I'll use showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). I'll keep bitmapConfig(RGB_565) and build(). The avatar gets only the loading placeholder plus memory and disk caching. It should not pick up the empty-URI or failure drawables it never had. The class should compile against the image loader library. A test could check that both options objects report the expected placeholders and cache flags.